The git operation actor reports success when git work has actually failed. On repository init, if setting or pushing a tag fails, the error is only printed and the init still replies with its own result. A commit request replies OK even when add or commit return a failed result. If checking out a tag or running the supplier on it fails, a failure is replied but the working tree stays on the tag, so later commits land in the wrong place. Callers need replies that match what git really did, and the repository needs to be back on master after every tag read.

Today, in GitOp, the init branch walks `x.tags` after a successful init. For each tag it calls `gitEngine.updateTag(tag, "")` and then `push(true)`. It ignores the push result and catches `GitAPIException` with `printStackTrace`, so the reply only reflects the init. The commit branch calls `add` and `commit`, throws both results away and always replies `OK` unless one of them throws. The tag checkout branch checks out `refs/tags/<name>`, runs the supplier, and only then checks out master. Any throw before that point skips the return to master while the catch still replies a failure.

For the tags, I check the push result's code against 1 and throw an `IllegalStateException` carrying its message. I also turn a `GitAPIException` into the same exception instead of printing it. I throw because the work runs inside a `forEach` lambda that cannot return a result or rethrow checked exceptions. I still need to check that the enclosing code catches this and replies a failure rather than letting it reach the supervisor. The `updateTag` result is still not inspected. For commit, I mirror what GitManager is getting: run `commit` only when `add` returns code 1, and reply either the failed add result or the commit's own result. For the tag read, I wrap the checkout and supplier in try/finally so master is always restored. The existing catch of `Exception` still turns the failure into a reply. One edge case: if the master checkout inside finally throws, it replaces the original exception, but a failure is replied either way.

Alongside this, GitManager gets the same add/commit and finally treatment. AppDeployer and the resource service now depend on these replies being truthful. Tests should cover four things. A push returning a non-1 code during init must produce a failed reply. A failing add must skip the commit and be replied. A commit's failed result must be passed through. A supplier that throws during a tag read must leave the repository on master while still replying a failure.